The sound level measurement's fields are getting shorter names, but the environmental sound level meter still builds its result with the old argument names. It needs to use the new ones so the audio module compiles and consumers see the same values.

Right now the meter's measurement method works out estimatedSplDb, weightedDbFs, unweightedDbFs and peakDbFs. It sets hardwareCalibrated from a condition that includes the profile's captureIsProcessed being false and mode.ambientLevelReliable. Then it returns a SoundLevelMeasurement using named arguments: estimatedSplDb, weightedDbFs, isHardwareCalibrated, isAmbientLevelReliable. The measurement type's constructor is probably being moved to the names dbSpl, dbFs, calibrated and reliableAmbient. If so, those named arguments no longer resolve, so this call has to follow.

I only rename the four parameters. Every value stays the same, and unweightedDbFs, peakDbFs, captureMode, microphoneDescription and weighting keep their names. I still need to check every other place that builds or reads a SoundLevelMeasurement, such as whatever handles the onSoundLevelChanged callback the detector receives. Named arguments need less care than positional ones, but any field reads elsewhere need the new names. A test should check that dbSpl, dbFs, calibrated and reliableAmbient carry the values the meter computes. In particular, reliableAmbient should follow mode.ambientLevelReliable even when calibrated is false.